The persisted user-store flag in SDKData has the unclear "Wh" suffix on its key constant, getter and setter, which hides what the value means. Rename them to say it is a state, and keep already-saved values readable.

Right now SDKData keeps an int under the constant USER_STORE_WH. setUserStoreWh writes it through SP_UTILS.put, and getUserStoreWh reads it with SP_UTILS.getInt, defaulting to 0. The "Wh" suffix is unclear, so nobody reading a call site can tell that the int is a state value. I want USER_STORE_STATE, setUserStoreState and getUserStoreState. The obvious follow-up would be to change the stored string "user_store_where" to match. I won't do that. Values already written by installed apps would stop being found, and getInt would quietly fall back to 0. So the key string stays as it is, and only the Java identifiers change.

Because the public accessor names change, every caller in other files also has to move to the new names, or the build breaks. I'll search the project for both old method names. A small test should set a value through the new setter, read it back through the new getter, and check that the value is still stored under "user_store_where" with the default of 0 unchanged.